The smart sensor KP6C2 device screen still imports ObservableValue from the old observable package and uses the unclear x_2.c helper from utilcode for the chart list footer height. Other screens are moving to the current package layout and readable utility names. This screen should follow, so it builds against the reorganized packages and its spacing code reads plainly.

This activity builds a ChartBaseAdapter on the recyclerView. It then appends a transparent LinearLayout footer whose height comes from x_2.c(8), giving some space after the last chart. The name x_2.c says nothing about what it does. Going by the comment and by how it is used, it is probably the dp-to-px conversion, which utilcode exposes as SizeUtils.dp2px. The ObservableValue import points at the observable package. Other files are moving shared types into new packages, such as ui.AppDialog and reactive.Stream, so I expect ObservableValue now lives in common.

I only change the two imports, the single call site and the comment that names the helper. The footer keeps its 8 dp value, MATCH_PARENT width and transparent background, so the layout should not change. I still need to check that nothing else in this class uses x_2 or the old observable package, and that common.ObservableValue keeps the API this code relies on. The main check is that the project compiles. A visual check can confirm that the footer gap still matches a dp2px(8) height.